At phone size, nothing checks that a real finger tap on the shopping list's add button opens the add-item form. Today's tests can call the button directly, so they would miss another view lying on top of it. The activity's checkout button sits at the bottom end too and could catch the touch. A test should prove that the tap reaches the add button and the form opens.

The other shopping list tests open the list and look at its rows, but none sends a touch through the window. A click made on the view itself skips hit-testing. At a small screen the activity's checkout button also lies at the bottom end, and it could overlap the fragment's add button. A direct call would never show that. So I want to send a real ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent at the centre of button_add. I get that point from getLocationInWindow plus half the button's width and height, so the view on top at that point receives the tap.

I pin the screen with @Config qualifiers "w400dp-h800dp" so the layout is a phone's and the overlap case is what gets checked. That needs the Config import. After the tap I wait with app.until for AddItemFragment to be shown, then assert it, so the test does not depend on timing. I recycle each MotionEvent after dispatching it.